Style colour keys such as the tab indicator and button text/background colours are spelled out as raw string literals wherever they are read. A typo silently breaks theming, and integrators have no single place to discover the keys. I want one shared, named definition that SDK code references, so the keys stay consistent.

Right now AdTabFragment looks up the tab indicator colour by passing the literal "kr.mibemex.offerwall_sdk.style.tab_indicator" to ResourceUtils.getStyleColor and applies the result with setSelectedTabIndicatorColor. PermissionOverlayView does the same with its own literals for the button text and background colours. Nothing ties these strings together, so a misspelled key probably goes unnoticed until the colour looks wrong. I'm gathering the keys as constants in a public IveOfferwallStyle class with a nested Color holder. It sits in the root package so integrators can see the names too. Each call site then uses a constant, such as IveOfferwallStyle.Color.TAB_INDICATOR here.

The constant values have to match the old literals exactly, or existing host styles stop resolving. A unit test should check each constant's value against the old string. I'm also tidying nearby code. ButtonStyler and PermissionUtils move from the unclear "c" package into util, so every importer needs updating. PermissionOverlayView's inflate2 becomes inflate, and its callers need checking.